Several spots in the piece movement, board locking and font loading code cast operands to double where the arithmetic would already be floating-point. The extra casts make the motion and snapping maths harder to read. The code should read cleanly while piece motion, locking and load progress behave exactly as they do now.

In PieceManager, a piece in state 2 with zero velocity gets velocityX and velocityY from targetX/targetY minus posX/posY. Those steps are then scaled using the summed axis distance. Arrival is tested by comparing the absolute distance to target against the absolute step, and the piece then snaps onto its target. Every one of these expressions casts targetX or targetY to double first. posX is updated by adding a double velocity, so it is probably a double already, which makes the casts redundant: Java widens the int operand anyway. The same pattern appears in Board.lockPiece on activePiece.posX. In FontRenderer, the divisor is cast even though the dividend is already (double) i.

I'll drop only the redundant casts and not restructure anything. The results must stay bit-for-bit the same. Even if posX turned out to be an int, the subtractions land in a double field or feed Math.abs and a comparison, so the values would not change for realistic coordinates. In lockPiece the outer (int) still truncates before the division by 32. Tests should pin down three things. The first is the step split, where dx 30 and dy 40 give about 20.6 and 27.4. The second is the snap onto the exact target and the return to state 0. The third is lockPiece mapping posX 75 with originX 10 to cell 2.